The find-password test in the personal-centre tests types a made-up verification code ("1234") and never presses 获取验证码. So it never checks that the code is sent, that the button counts down and comes back, or that the code the user enters is the one the screen sent. The countdown is checked on its own somewhere else, apart from this flow. I want the reset-password walkthrough to cover the real path: request a code, watch the button count down and recover, then reset using the code that was actually sent.

Today the find-password case opens FindPasswordFragment from the login screen, fills in the user name, and types "1234" into et_verify_code. It then fills both password fields and expects "密码重置成功". bt_get_code is never touched, so the test says nothing about the send step. It also probably only passes because the literal happens to be accepted, not because it matches anything the fragment issued. The countdown has its own test in the rules suite, and I want it checked here, inside the flow a user follows, instead.

In the flow itself, I click the code button through the existing click helper and expect "验证码已发送". Right after that the button should be disabled and read "获取中(45)". Idling the main looper for 45 seconds should bring back an enabled button reading "获取验证码". For the verification code, I read the fragment's codeVal field with ReflectionHelpers rather than hard-coding a value. That ties the reset to the code that was really issued, and I don't have to guess how the fragment makes it. Doing this needs the fragment instance, so I look it up by its tag through the login activity's support fragment manager.

That lookup is why loginScreen changes. It currently hands back whatever next(main, LoginActivity.class) produces. Instead, I build the LoginActivity with Robolectric from the intent MainActivity started, and call setup(). That way the activity is fully created and its fragment manager holds FindPasswordFragment under the expected tag. The other callers of loginScreen probably keep working, because it still returns a LoginActivity built from the same intent, but that needs a quick run to confirm.